Several names in the UI code no longer say what they do. The pointer callback interface is called ScreenVisitor, and the drawing and loading helpers sit in DrawUtil. Screens and components should use clear, consistent names, so the code reads plainly and newcomers can find things.

In Component, the field `listener` and the parameter of `setListener` are typed as ScreenVisitor. That interface is really the tap or pointer callback: MainMenuView and LevelSelectScreen implement it to receive touches. The fallback branch of `draw` calls `DrawUtil.drawSigns` when there is no `next` component. I'm renaming the interface to PointerListener and the helper class to UiHelper. The rename has to reach every use at once, or the build breaks. Component is the base class, so its field and setter must match whatever the screens implement.

The rest of the same cleanup lands in the other files. Screens switch their `implements` clause and their `loadImage` and `hitTest` calls. Scene switching goes through `owner`. Sprite loading moves to a single `SpriteAnimation.load`. Camera code reads `screenWidth` and `screenHeight` on GameScene instead of `viewWidth` and `viewHeight`. No behaviour should change. A full compile is the real check. A quick test should confirm that setting a listener still routes taps and that the end of the component chain still draws its signs.